The home screen's ad banner misbehaves after its ads are reloaded or the row is reused: tapping can open an ad other than the one shown, and the rotation keeps running after the row is recycled or the user leaves home. A fresh bind should always start at the first ad, and a row that is gone should stop rotating.

Today `ADViewHolder`'s bind loads the first ad's image and calls `adTimer.start()` whenever the list is non-empty. It never resets `currentIndex` and never cancels a timer that is already running. So after a reload the index can still point partway into the old rotation, and a tap can open the wrong URL while the first image is on screen. Restarting the timer without cancelling it probably leaves earlier countdowns running too. The holder also has no way to stop rotating once its row is recycled or destroyed.

On each non-empty bind I reset `currentIndex` to 0, cancel `adTimer` and then start it, so there is only ever one timer. I also set the image's click listener there, so it reads `ads.get(currentIndex)` at tap time and not a stale entry. I'm adding a public `stopAds()` that cancels the timer. `HomeAdapter` needs an `onViewRecycled` that calls it for ad rows. Whether leaving home actually reaches that path, or needs its own call when the view is torn down, still needs a look.

Tests should pin down two things. After the ads are reloaded, a tap opens the first ad's URL. After navigating away from home and advancing the clock a few seconds, a tap on the old row still opens the first ad, because the rotation has stopped.